The test helper that fetches the current screen's panel can hand back a panel that has not appeared yet, for example when the wait runs out first. Tests then act on something the player cannot see. It should return a panel only once it is actually showing, and nothing otherwise.

Right now panel() polls the current BaseScreen up to 300 times, sleeping 10 ms each time, while screen.popup is non-null and isPopupExpired() is false. Then it returns screen.popup no matter why the loop stopped. If the loop runs out before the delay has passed, the caller gets a popup that is still hidden. Buttons looked up on it through button() would then be pressed on something not yet on screen. So a test could pass, or fail, for the wrong reason.

I'll keep the wait loop as it is and only tighten what comes back: return screen.popup when isPopupExpired() is true, and null otherwise. That covers the timeout case and also the case where there is no popup at all. I'll update the doc comment to say null means nothing is showing. Callers that assumed a non-null result will probably need a look. A test should pin down that a popup still inside its delay yields null, and that one past its delay is returned.